When a comment replies to someone, the replied-to user's name is coloured grey in the reply text. The presenter builds that coloured name by hand in two separate places, with identical copy-pasted span code. I want both places to use one shared way of producing coloured text, so the colour and span behaviour stay consistent and any future change is made once. What users see must not change.

In both reply-building branches, the "someone else was @-mentioned" case appends "回复" to replyContent. It then wraps parentCommentData.getComment_to_name() in a SpannableString and applies a ForegroundColorSpan of R.color.text_color_b2b6bd over the whole length with SPAN_INCLUSIVE_EXCLUSIVE, before appending it. The same four lines appear twice. The author tag is already produced by a small helper, authorStr(), so the natural fix is a matching colorStr(String) helper in the presenter that returns the coloured span. Each branch then calls it in one line. I prefer this to sharing a single field, because each call needs a fresh span.

The helper must keep the exact colour resource, the full 0..length range and the same span flag, so the output is unchanged. I still need to check that colorStr exists, or add it, and that nothing else in the file builds this span by hand. A null comment_to_name would make the SpannableString constructor fail today, and the helper should not quietly change that. A test should check that the reply text for an @-reply has the name coloured text_color_b2b6bd across its whole length, in both code paths.